The MainActivityTest class imports android.view.ViewGroup, which it never uses. It also writes android.view.View and android.net.Uri out with their full package names inside the code. The test should read cleanly, with imports matching what is actually used, and with no change to test behaviour.

Right now the test class imports ViewGroup, but nothing in the parts I'm touching uses it. I still need to check the whole file to confirm it's really unused. Meanwhile the tap helper takes its argument as a fully qualified android.view.View. The image-pick test builds its result Intent with android.net.Uri.parse(picture), also fully qualified. That mix is a leftover inconsistency, not a behaviour problem. The cleanup is to swap the ViewGroup import for a View import, add an android.net.Uri import next to the other android imports, and use the short names at both call sites.

I'm not moving to wildcard imports. The file already lists every import explicitly, so I'll keep it that way. This is pure tidying, and the assertions stay untouched. The tests just need to compile and pass as they did before, with the picked picture still arriving as the "path" extra on the editor intent.